This order-list fragment still calls its list row helper, the event bus, the goods grid adapter and the API client through short names such as a, b and a_2, whose meaning is unclear. The sibling order fragments now call these same things by their readable names, so this one is out of step with the shared list base class and hard to review. Each call, including the overloaded a, could mean setting text, finding a view, toggling visibility or binding a click. I want this fragment on the same readable calls as its siblings, with every row, removal and reminder behaving exactly as it does today.

Right now the fragment registers with the bus through de.a.a.c.a().a(this) in onCreate and unregisters with .b(this) in onDestroy. It removes the last opened order with getAdapter().a(selectedOrder) in onEvent and onActivityResult. In convertItem it does all its row work through one overloaded a on the holder, typed as com.b.a.a_2, plus a b for the cover image. It fills or creates the goods grid through OrderGoodsAdapter.a, and it requests the list and sends reminders through ApiClient. Every call is correct, but nothing in the names says what it does, and one name covers four different jobs.

The sibling fragments, OrderListFragment3, OrderGrabFragment and the new ReminderTabOneFragment, already take a BaseAdapterHelper in convertItem. They call setText, getView, setImageUrl and getAdapter().remove, register with EventBus.getDefault(), and go through CarHomeApiClient. The base class's convertItem signature probably now expects BaseAdapterHelper, so this fragment has to follow or it will stop overriding it. The goal is to match the siblings, not to change any behaviour.

I will map each call by its arguments, not by its name. a(int, String) becomes setText. a(int) cast to a view becomes getView. a(int, boolean) becomes setVisible. a(int, listener) becomes setOnClickListener. b(int, image string) becomes setImageUrl. On the goods grid, a(list) becomes setNewData and a(listener) becomes setOnItemClickListener. Bus registration becomes EventBus.getDefault().register and unregister, still paired in onCreate and onDestroy. I could keep a thin wrapper that gives the old short names readable aliases, but that leaves two vocabularies, so I will use the library names directly.

The mapping needs care in a few places. The badge block calls a(R.id.order_item_num, false/true) for visibility and then a(R.id.order_item_num, "+n") for text on the same id. Those must become setVisible and setText, not both setText. The 10003 and default branches chain several text calls, so setText has to return the helper for chaining. OrderActionClickListener receives the holder itself, so its constructor and field type probably need to move to BaseAdapterHelper too; that inner class still needs a look.

I also need to confirm that OrderGoodsAdapter really exposes setNewData and setOnItemClickListener, and that CarHomeApiClient has reminderOrderList and sendReminder with the same argument order. OrderGrabFragment calls reminderOrderList with the all-shops flag, a type, the company id, 1 and the page, which matches what this fragment passes with type 2. Some flows should come out unchanged. The all-shops flag still keys off the selected shop name. Removal still happens for request 101 on result -1 or 3, and on both ORDER_CANCLE and ORDER_CONFIRM. The status text stays for 1, 2 and anything else. The grid's click listener is still bound only when the adapter is first created.

A test should pin the behaviour that is easy to break in a rename. The badge should be hidden when getNum is 0, and shown with "+n" otherwise. The status label should follow the three status cases. A single-item or 10001/10003 order should fill the top layout from the first goods item, and a multi-item order should fill the grid and the total line. The selected order should leave the adapter on a cancel or confirm event and on result -1 or 3 for request 101. The fragment should stop receiving OrderEvent2 once it is destroyed. Beyond that, the project compiling against the base class's convertItem is itself the main check.